The Moshi-backed preference delegates in app.prefs.delegate import Kotpref and AbstractPref under the one-letter aliases c and a. Anyone reading ObjectPreference has to scroll back to the imports to learn what c.createMoshi() or a<T?> refers to. The aliases should go and the real type names should be used, so the delegates read plainly. Behavior must stay exactly the same.

Today ObjectPreference imports com.chibatching.kotpref.Kotpref as c and com.chibatching.kotpref.pref.AbstractPref as a. It then extends a<T?> and calls c.createMoshi() in both getFromPreference and toJson. The names tell a reader nothing, and the aliasing serves no purpose I can find: nothing else in the file seems to clash with Kotpref or AbstractPref. ValuePreference in the same package uses the identical aliases, so I'll make the same change there. Otherwise the two sibling delegates would drift apart in style. I'm removing the aliases instead of renaming them to something longer, because the library's own names are already short and are what a reader would search for.

This is a rename only. The supertype becomes AbstractPref<T?> for ObjectPreference and AbstractPref<T> for ValuePreference. Every createMoshi call keeps its checkNotNull wrapper and its "Moshi has not been set to Kotpref" message. The null-handling rules stay as they are: in ObjectPreference, a missing entry gives null and defaultValue is used only when stored JSON decodes to null. The doc comments describing this stay accurate. There is no new behavior to test. The project compiling and the existing preference tests passing are enough, though I'd still check that no other file in the package relies on the c or a aliases.